The password activity reads and resets the saved screen orientation using a bare -1. Readers have to know that -1 means "no preference". This should be expressed with the platform's named orientation value so intent is obvious. This is a readability cleanup with no change in behaviour.

In HykbPasswordActivity, onCreate asks PrefsManager.Holder.INSTANCE.getOrientation for the stored orientation, passing -1 as the fallback. It then hands the result straight to setRequestedOrientation. Later, in the branch that unregisters the lifecycle callbacks and calls ActivityStack.getInstance().finishAll(), it writes -1 back with setOrientation. The -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that value is what reaches setRequestedOrientation when no orientation has been stored. Writing the constant says what is meant without changing any value. ActivityInfo needs to be imported if the file doesn't already import it.

I'm keeping the stored type and the PrefsManager API as they are. Switching to a different sentinel or a nullable value would change behaviour and would likely need changes wherever else orientation is saved. Other files get similar literal-to-name tidying, such as Color.WHITE. Since the values are identical, existing tests should pass unchanged. A test could still check that a missing preference yields SCREEN_ORIENTATION_UNSPECIFIED and that the reset path stores it.